TopicsManagerBase makes every subclass implement a suspending getTopics, even though the text-selection menus built on it, such as the reader bubble popup, never fetch topics. Only the real topics managers should have to provide topic fetching, and the class documentation should say so.

Today TopicsManagerBase declares abstract reset, handleError and closing, plus an abstract suspend getTopics(TopicsRequest): TopicsResult. Every subclass has to implement a suspending fetch it may not need. The reader-side users of this base, like ReaderBubblePopup, are text-selection menus and have no business fetching topics. The only real implementation I know of is TopicsManagerImplCommon, which wraps TopicsManager and suspends until the platform answers. So getTopics belongs on that class, not on the shared base.

I am removing the abstract getTopics from the base and rewording its KDoc to say that only the topics managers fetch, via TopicsManagerImplCommon.getTopics. I could keep a default that throws, but that would still advertise a method the menus cannot honour. Because the override disappears, TopicsManagerImplCommon declares getTopics as a plain suspend fun. TopicsManagerFutures.Api33Ext4JavaImpl calls a.getTopics, so its property has to be typed as TopicsManagerImplCommon instead of the base. Any other caller that reaches getTopics through the base type still needs a look. A compile check across these modules, plus a test that getTopicsAsync still resolves with the platform result, should pin this down.